Image download calls across the app pass a bare `1` as the size argument to `Utils.getTamanioImageDownload`, and nothing at the call site says what size that means. Readers have to go and look up what the literal selects. The call sites should state the intended size by name, so that the meaning is obvious and stays consistent everywhere.

In the user fragment, the background for "MAIN_BACKGROUND_USER_PAGE_IMAGE" is requested through `Funciones_Utilidades.Obtener_Image_Template`, and the size comes from `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. The `1` is a magic number. As far as I can tell it selects the original image size, and the cache package probably already has a named value for it in `CacheUtils.TAMANIO_IMAGE_ORIGINAL`. I still need to confirm that this constant equals 1, because the download size must not change.

I'll swap the literal for `CacheUtils.TAMANIO_IMAGE_ORIGINAL` and import `smart.norbetia.imagescache.CacheUtils`. I'll do the same in every other fragment and view that makes this call, including FragmentMyProfile, the carousel, the gallery tickets and the YouTube close icon, so no bare `1` is left behind. I'm choosing the existing constant over adding a new overload or an enum, because that keeps the method signature as it is. Nothing here should change behaviour. A check should confirm that the constant resolves to 1 and that the images still load at the same size.